Many test classes read the message of the most recently shown dialog with the same long expression: a TextView cast of the latest ShadowDialog's dialog_new_content, then its text. One class keeps a private copy of this as a helper. The tests should share a single way to read that message, so any change to the dialog layout is made in one place.

In this media test there is a private static dialogText() that casts the latest ShadowDialog's dialog_new_content view to a TextView and returns its text. The same cast-and-read expression is written inline in MainNewActivityTest (in confirm and in the exit-dialog asserts), in MeetingListActivityTest, LoginActivityTest, SpeakTest's waitForDialog, and BoardTest. That makes at least two spellings of one lookup, and a layout id change would break all of them separately.

MainNewActivityTest already shares confirm, enter, text and tiles through static imports, so I am adding a package-private dialogText there beside confirm. confirm should call it as well. In this file I delete the private copy and statically import the shared one. Once the inline casts are gone, the TextView import is unused here, in SpeakTest and in BoardTest, so those imports go too. Behaviour does not change: each assert still compares the same string. The existing tests passing unchanged is the check, and no new test is needed.